The preference-backed LiveData repeats the same read-compare-set logic in two places: when it becomes active and when a preference changes. It also reads every stored preference even when an unrelated key changes. Both paths should behave identically without the duplicated code.

Today `onActive` registers the listener and then copies the stored value for `key` into the LiveData if it is non-null and differs from `getValue()`. `onSharedPreferenceChanged` does the same, but it calls `sharedPreferences.getAll()` before it checks `changedKey`. So every change to any key builds the full map, even though the result is thrown away unless the key matches. I'll move the read-compare-set into one private `refresh()` and call it from both places. The listener will then check `key.equals(changedKey)` first and only refresh on a match.

`refresh()` reads from the `preferences` field, not the callback's parameter. That is probably the same instance, since the listener is registered on `preferences`. The null and equal-value guards stay as they are. Tests should check that activation emits a stored value that differs, that a change to the tracked key updates observers, and that changes to other keys or to an equal value do not call `setValue`.